The notification settings that each account exposes through `account.L()` are hard to work with. The type and all its accessors have one-letter names such as `f`, `a()`, `b()`, `g()` and `h()`. A reader cannot tell which accessor is the ringtone, which is the vibration pattern, or which one gates the LED. The same short type name also appears where the show-pictures value `ALWAYS` is set. I want the type and its getters, setters and switches to have descriptive names, with no change in behaviour. That makes the notification and settings code readable and safer to edit.

Right now `account.L()` returns a `com.fsck.k9.f`. In the new-mail path, `g()` decides whether the ringtone from `b()` is used. `h()` decides whether the vibration pattern from `e()` is used, and `f()` decides whether the LED color from `a()` is used. Those values go to `applyAlertSettings` with ledSwitch 0. The second notification path takes the LED color from `a()` without consulting `f()` and leaves sound and vibration null, with ledSwitch 1. Its comment refers to "the f() switch", which means nothing to a reader.

I want to give the type a real name and name the members after what they hold: ringtone, vibration, LED color, and the ring, vibrate and LED switches. The setters get matching names too. A comment beside each call would be a weaker fix, because it rots and has to be repeated at every caller. The names are used across the codebase, so every caller has to move at the same time:
- `PushNotifier` plays `b()` and checks `h()`.
- `NewMailNotifySetting` reads `b()` and `h()` and writes through `a(String)` and `c(boolean)`.
- `CampusCustomizationService` passes `com.fsck.k9.f.ALWAYS` for show pictures. That value needs a home that says what it is, probably an enum nested in `Account`.

Other users of these members probably exist and still need a search.

This is purely a rename, so each call site must keep its exact logic. The first path keeps the three guarded reads. The second path keeps reading the LED color unconditionally, and I only update its comment to the new switch name. Whether that path ought to check the LED switch is a separate question that I am not settling here.

A test should pin down the alert arguments in both paths:
- With ring or vibrate turned off, the ringtone or vibration stays null.
- With the LED switch off, the second path still receives the color.